Placing parts in the assembler shows nothing: the block entity records which parts it holds, but no renderer is attached to it, so the parts never appear on top of the block. Players should see each stored part standing on the assembler, and any name that matches no known part should be quietly skipped.

The client initializer registers entity model layers and hooks the cyborg feature renderer onto player renderers, but it registers nothing for the assembler's block entity type. On the common side, CyberbopMod now creates ASSEMBLER_BLOCK_ENTITY and registers it, and AssemblerBlockEntity syncs its part list to clients through its update packet. Without a renderer bound to that type, the client holds the data and never draws it. The fix is to register the AssemblerBlockEntityRenderer factory with class_5616.method_32144 at the end of onInitializeClient. Passing the constructor reference works because the renderer's constructor takes the context object. This keeps block-entity rendering separate from the player feature-renderer callback above it, which only handles living entities.

A test should build the renderer through the registry reload rather than constructing it directly, so that it proves this registration is actually present. It should render an assembler whose "parts" value mixes known names with an unknown one. The test then checks that only the two known parts produce geometry. The head must sit at or above 2.5 and the leg at or below 1.75. All corners must stay inside the block's 0 to 1 footprint in x and z.